The comment adapters (CommentReplyAdapter, HotCommentAdapter, AnswerCommentListAdapter) take click listeners typed as FragForumAdapter.OnItemClickLitener, so they depend on an unrelated forum adapter. In AnswerCommentListAdapter that type even differs from the OnItemClickLitener declared in the same class, which confuses callers. Each adapter should accept its own local OnItemClickLitener.

Right now CommentReplyAdapter imports FragForumAdapter only to type its mOnItemClickLitener field and the setOnItemClickLitener parameter as FragForumAdapter.OnItemClickLitener. HotCommentAdapter and AnswerCommentListAdapter do the same. The Javadoc in AnswerCommentListAdapter says outright that the setter takes the forum adapter's interface and not the one declared in that class. So the comment adapters are tied to FragForumAdapter for no good reason, and a reader can easily pick the wrong listener type.

I will refer to the unqualified OnItemClickLitener in all three adapters and drop the FragForumAdapter imports. For CommentReplyAdapter I still need to check that an OnItemClickLitener with the right callback signature is probably declared inside the class or otherwise resolves without an import. The call sites in the adapter bodies, and the activities or fragments that call setOnItemClickLitener, must switch to the local interface or they will stop compiling. The main check is that the project builds and that item clicks still reach the listener with the same arguments as before.